The list adapter carries throwaway locals that only feed the next statement: an index variable used once to read the first string piece, and a cluster variable created only to be appended. They add noise without meaning. Tidy them away, leaving behavior exactly as it is today.

In the method that joins the definition words, `l` is set to 0 and used once, in `StringMaker.get(l)`, to seed `string`. The loop that follows starts at index 1 and works without it. Further down, inside the `newList.size() > 0` guard, `nLetterCluster` is built and right away passed to `ABCluster.add`, then never read again. Neither name explains anything, so the plan is to inline both: read index 0 directly, and construct the `LetterCluster` inside the `add` call.

I am deliberately not restructuring the string-joining loop or the cluster building, even though both could be written more cleanly. The point is a pure cleanup with no change in behavior. The guard that skips empty groups stays, and so does `notifyDataSetChanged()`. The order of evaluation is unchanged, so no caller or test should notice any difference. Existing tests of grouping and definition strings should pass as they are, and no new test is needed.